The 480×800 virtual screen size is written out as bare numbers in ShopScreen and in many other places: logo centring, panel widths, label widths, the player's centre point, where walking entities spawn, and HUD placement. Changing the resolution means hunting down every literal, and it is easy to miss one. The stage dimensions should be defined once and used by every screen and entity that lays things out against them.

ShopScreen's create() currently positions the logo with (480 - region width)/2 for X and 800f - region height * 1.25f for Y. It also sizes upgradeDetailsPanel to a fixed width of 480. The same literals appear in MainMenuScreen, AboutScreen, HelpScreen, GameScreen, Player and WalkingEntity. I'm routing all of them through shared WIDTH and HEIGHT values in Constants, imported here. A local field in each screen would only scatter the duplication further. Reading the size from the live viewport at runtime is another option, but Player computes XMID and YMID as static finals. Those need a compile-time-safe source, so a constants class fits better.

One subtlety is the X expression. With a literal 480 and an int region width, the division is integer division, and HelpScreen's comment relies on that. If Constants.WIDTH is a float, the logo could land half a pixel differently for odd widths. I need to check the constant's type, and maybe keep it int so the results stay identical. In ShopScreen the Y calculation should be unchanged as long as HEIGHT is 800. Any other remaining 480 or 800 literals in unshown files still need a look. A test should pin down that the logo X/Y and the panel width match the old values for a given logo region size, for example y = 675 for a 100-high logo.